Tidy up SupportCase.fromMap. It builds the case into a temporary variable that exists only to be returned on the next line. That adds noise to a simple factory. The goal is a clearer, more direct method whose mapping results are exactly the same.

Right now fromMap fills a local val sc from the map and then returns sc on its own line. The variable does nothing. It isn't inspected, logged or changed between being built and being returned. The natural cleanup is to return the SupportCase constructor call directly. I considered an expression body, but that would rewrite the signature and re-indent the whole argument list. Dropping the local and returning the call keeps the change small and easy to review.

The defaults and conversions stay exactly as they are: businessId falls back to "default_biz_001", category to "OTHER", updatedAt to the current time, a missing resolvedAt to 0L, and id is taken from the parameter. A test should confirm that defaults apply to an empty map and that an "id" entry in the map is ignored. Nothing else needs to change here. The other local-variable cleanup going on elsewhere is separate from this one.